The suspend-style fetch methods on RemoteApi and the related repositories, data sources and services take their continuation as an unclear `qxy.al_2` type. They should accept Kotlin's standard continuation type instead, so Kotlin coroutine callers and implementations line up with a recognizable, standard signature.

Right now `fetchUser` and `fetchPlatform` on RemoteApi declare their last parameter as `qxy.al_2<? super Result2<...>>`. The same shape appears across RemoteRepository, RpcRepository, MessageSender, DataSource2, ListDataSource, RemoteService and ListingService. What `al_2` is stays unclear from its name. These are Java signatures for Kotlin suspend functions, though: a continuation parameter and an `Object` return. The natural type is `kotlin.coroutines.Continuation`, with the same `? super Result2<T>` variance.

I am swapping only the parameter type and keeping generics, return type and Javadoc as they are. In RemoteApi I am using the fully qualified name rather than an import. That keeps the edit narrow and matches the other interfaces that still qualify it inline.

The implementations have to move in step, or their overrides stop matching. For RemoteApiImpl, the continuation is still passed to `qOz.gK.eI`, so that helper's parameter type needs a look too. The other files that use the old type, including those using a bare `al_2` import, need updating as well.

A test should check that RemoteApiImpl still compiles against the interface. It should also check that a Kotlin caller can suspend on `fetchUser` and `fetchPlatform` and get back the `Result2`.